The registration fragment still uses the loading dialog from the old `dialogs` package. The app is moving to a shared loading dialog in `ru.syredex.android.loading`, and this screen should use it too, so that loading behaves the same everywhere and the old copy can eventually be removed.

Right now `SydavanRegistrationFragment` imports `LoadingDialog` from `dialogs`. Its visibility callback calls `LoadingDialog.show(parentFragmentManager)` when `visible` is true and `LoadingDialog.hide(parentFragmentManager)` otherwise. The shared version in `ru.syredex.android.loading` probably keeps a `show(FragmentManager)` entry point but closes through `dismiss(FragmentManager)` rather than `hide`. So I swap the import, keep the `show` call as it is, and change the hide branch to `dismiss`. I am not adding a local wrapper that maps `hide` onto `dismiss`. That would keep the old name alive for no real gain.

The other dialogs imported from `dialogs`, `InfoDialog` and `LinkDialog`, stay where they are for now. Other screens that use the old loading dialog need the same switch before the old class can be deleted. I still need to check whether the new `dismiss` is safe when no dialog is showing, since the callback may fire with `visible` false before any `show`. A test should check that toggling visibility on and then off leaves no loading dialog in `parentFragmentManager`, and that repeated hides do not crash.